The guest call screen has fallen behind the classes it works with. The player screen, stream quality presets, voice effect list, filter/sticker panel, touch wrapper view, frame animation view, guest stream service, collabo slot controllers and the user popup analytics event have all been reworked, and the guest call fragment still calls their old names and signatures. It needs to work with them again and behave as before. That means buffer notices, the leave-call and accept-invitation prompts, pinch-to-zoom, the recording countdown, voice effect reapplication and analytics events for filter, sticker and voice selection.

GuestCallFragment talks to a lot of neighbouring code, and most of it now exposes different names. For encoder presets it calls toEncoderPreset on StreamQuality.MIDDLE and StreamQuality.COLLABO. It uses VoiceEffectListFragment.noEffect as the "no voice effect" marker. It reaches into PlayerFragment for bufferNotice, onGuestCallClicked, finishGuestCall and showGuestInvitation. It calls showStreamer on slot controllers and GuestStreamService.getGuestStreamPlayInfo on resume. It implements BroadCastingFilterStickerFragment.EffectSwitchListener with showFilterTab, showStickerTab, showVoiceTab and onFilterSelected(PreviewFilter). None of these match the reworked collaborators, so I need to move each call site onto the new equivalent without changing what the screen does.

Most of this is a direct rename. The presets come from createPreset. The marker is NONE_SELECT_EFFECT where the service is configured, in the slot voice-effect check and in the voice-select analytics label, where it still maps to "No effect". The parent calls become showStopGuestDialog, closeGuestCall(true) and showAcceptGuestCall, and the play-info fetch becomes fetchPlayInfo. Slot controllers use show with the same three arguments. The listener becomes FilterStickerListener, with onFilterTabSelected, onStickerTabSelected and onVoiceTabSelected. onFilterSelected now takes a FilterType, and I still read label and ordinal() from it, which the new type provides. The buffer runnables call showMessage and hideMessage on the parent's broadcastStatusFragment, and I reword the BUFFER_THRESHOLD and runnable comments to say "status notification". When a receiving slot is torn down, the voice-effect check reads lastVoiceType and calls reapplyVoiceEffect. That method now re-selects the list's selected effect, the same way onResume does.

Three spots change shape, not just name. First, TouchableWrapperView's listener used to be a dispatchTouchEvent(View, MotionEvent) that returned a boolean, and I returned the scale detector's result as the dispatch result. The new TouchListener has a void onTouch(MotionEvent). I just feed the detector, and the panel's normal dispatch runs afterwards. That is a real behaviour difference: child views of the scale panel probably now get touches they previously lost whenever the detector's result took over. I'll update the comment to say so and check pinch and tap on the panel by hand. Second, the countdown used FrameAnimationDrawable.AnimationListener, with onAnimationStart and onAnimationFrameStateChanged as empty stubs. FrameAnimationView.AnimationListener only needs a no-argument onAnimationEnd, so the stubs and the FrameAnimationDrawable import go. The end handler keeps its countdownView null check.

Third, UserPopupEvent now takes a String item where it used to take a Long. At every post site the local is still a Long, often null by construction. I convert with a null check so a null stays null rather than becoming the text "null". In onFilterSelected the item is the boxed ordinal and never null, so toString is enough there. The item now reaches analytics as a decimal string, and whoever reads those events should probably expect that.

I'm not changing BUFFER_THRESHOLD, the receive-channel cap, the MIDDLE and COLLABO choice, or the synchronized slot logic. The other slot-controller changes add detachChannel and reset to CollaboViewController, but this fragment keeps its own stopChannelReceiving-plus-release sequence. Switching to those helpers would be a separate cleanup. I also need to check whether PreviewFilter is still used elsewhere in the fragment now that onFilterSelected takes a FilterType.

Compiling is the main check. Beyond that, a test should pin down a few things. The buffer runnables call show and hide on the status fragment, and only while the fragment is alive. A filter selection posts Filter_Select with the label and the ordinal as a string. Tab clicks and "No effect" voice selection post a null item, not "null". Back-press from an invitation calls showAcceptGuestCall(false, timeInfo). Tearing down a receiving slot with a non-default voice effect triggers reapplyVoiceEffect.